The quick-control service views still cast every property fetched from a service's property map to DeviceProperty, and unit options to ServiceValue, before reading values. These casts clutter the code and hide type errors until runtime. The property map should hand back typed properties that can be read directly.

Right now ShutterSmartService reads the "Level" property by casting the result of getPropertyMap().get("Level") to DeviceProperty, then calls getValue().getIntValue(). The value is narrowed to int and drives mCurrentPercentage, the counter handler and the shutter text. The same cast pattern appears in the alarm, absence, direction, camera and velocity views. VelocityService also casts option entries to ServiceValue. The cause is probably that the property map and options list are raw or loosely typed. My plan is to make them generic so the compiler knows the element types, rather than adding helper accessors in each view. Then every cast can go, and the now-unused DeviceProperty import goes with it.

Behaviour should not change: the same value is read and cast to int. The existing mHasLevelProperty guard still decides whether Level is read at all. Tests should check that Level 40 still shows 40 with the unit. The other views should still compile and show the same values.